View lookups across the app go through a separate `com.garberen.android.ResourceIds` holder rather than the generated `R.id` values of the app's own package. This adds an indirection that does nothing: every lookup has to be kept in step with the layouts in two places, and readers have to check where each id really comes from. The week screen, the featured-event list, the unit cards, the bulletin screen and other screens should look up their views directly by the layout ids, with no change to behaviour.

Right now `WeekFragment` finds every view through `ResourceIds`. In the calendar observer it fetches the week header text and the empty-state message. In `onViewCreated` it fetches the events recycler and the left and right chevron buttons. The file already imports `com.garberen.pennrosemanagementcontainer.R` and uses it for other things, so the fragment pulls ids from two sources for one layout. That split is the cause of the mess. The names under `ResourceIds` (`weekHeaderText`, `weekEmpty`, `weekEventsRecycler`, `weekChevronLeft`, `weekChevronRight`) match the ids in the week layout, so switching each one to `R.id.<sameName>` should give the same integer.

I want every call site to use `R.id` directly. I don't want to keep `ResourceIds` as a thin forwarder, because then the indirection would still be there. Once nothing in this fragment refers to it, the import can go. The logic stays exactly as it is: the observer still returns early when the calendar or view is null, `isEmpty()` still toggles the empty message between VISIBLE and GONE, `isFirstWeek` and `isLastWeek` still hide the chevrons as INVISIBLE, and the debounced click listeners keep their 500L interval.

The same swap applies to `FeaturedEventAdapter`, `MyUnitRowCard`, `MyUnitCard`, `BulletinActivity` and the other users of `ResourceIds`. I have to replace every reference before anything else about `ResourceIds` can change. Otherwise the build breaks. I still need to confirm that each name exists in `R.id` with the same spelling, because a mismatch would only show up as a compile error or a null view. A test should open the week screen and check three things: the header shows `week.display`, the empty message appears when a week has no events, and the chevrons are hidden on the first and last weeks.